The Compose lambdas and coroutine bodies implement opaque interfaces such as wb.p_2 instead of the standard Kotlin function types. This makes the code hard to read and blocks interop with anything that expects a real Function2. They should implement the standard types directly.

SheetContentRenderer is a two-mode Compose lambda. Mode 0 wraps a mode 1 renderer in AppTheme, and mode 1 draws the sheet's content. It implements wb.p_2, and its invoke(Object, Object) carries an override comment naming that interface. p_2 is an unclear name. Its shape, a two-argument invoke returning Object, matches kotlin.jvm.functions.Function2. Sibling classes such as RecorderSuspendAction, ContentRow and ScaffoldContent implement the same interface, and RecorderSuspendAction also uses similarly unclear coroutine types.

I'll switch the import and the implements clause to Function2 and update the override comment. The body of invoke stays untouched: it still casts its first argument to f1.n_2 and dispatches on mode. Keeping a local alias interface would leave the opacity in place, so I'll go to the Kotlin type directly. The other p_2 implementers move in step, and wb.a_2 becomes Function0 where it appears.

Anything that calls invoke through wb.p_2 still needs a look. A test should confirm that an instance is a Function2 and that both modes still render.